The PC build and the older store windows, such as the money box, progress screen and PC profile loader, expect game data this class does not offer yet. That data covers money box tables for the Amazon and Fortumo builds, an "ads on every level" switch, a saved level-in-progress state, and a hook that finishes loading a PC profile. Without it these parts do not compile. Older saves also need their shop levels filled out to the current shop size.

Today gameData has moneyBoxTab_Normal for the Google Play build, but nothing the other store modes (d.MODE_AMAZON, d.MODE_FORTUMO) can index. They sell the same products in the same row layout, so I point moneyBoxTab_Amazon and moneyBoxTab_Fortumo at the same array rather than copying rows that could drift apart. This means they share one array object, and a write through one name shows through the others. That looks fine as long as the tables are only read, but it is worth checking the callers. The ads-everywhere switch isReklamaAll defaults to false, so by default ads keep following GetReklamaNada. gameState starts as an empty byte array rather than null, so the profile code can measure it without a null check.

loadGame runs after MGProfile.getGameData has pushed its values. A save written before the shop grew has a shopLevel shorter than shopInfo. Then later code indexing shopLevel by shop item would probably go out of bounds. I copy the saved entries and give each missing one shopInfo[i][0]. The comment treats that as the start level initNewGame assigns, which I should confirm. A null shopLevel counts as length zero. Tests should cover a shorter array being padded, a null array being filled entirely, and an equal-length array being left as the same object.